The rewarded-ad listeners still point at the old stream-dispatching class and the old anime detail model. The playback controller now lives on the stream source fragment and the reward goes to a Movie. The ironSource listener needs to match so rewards keep flowing to the current controller.

Today IronSourceRewardListener keeps a StreamDispatcher.PlaybackController and an AnimeDetail, and hands both through its constructor. The playback controller has moved to StreamSourceFragment.PlaybackController, and the reward call probably takes a Movie now. So this listener would fail to compile or would pass the wrong type. The MAX listener has the same fields and constructor, and it moves to StreamSourceFragment.PlaybackController and Movie together. I'm doing the same here so both ad networks stay consistent.

I'm only retyping the two fields, the constructor parameters and the import. The reward is still granted only in onRewardedVideoAdRewarded, as the class comment says. Callers that build this listener now have to pass a Movie, and that still needs a look across the project. A test should check that the reward fires only on the rewarded callback and that it passes the stored Movie.